BlueToothDialog prints stack traces through ThrowableExtension.printStackTrace, a desugar runtime helper that isn't an ordinary dependency of the app. Other classes do the same. This should go through the standard Throwable API so the code builds and reads cleanly without that helper.

Right now the catch block around the reflective createBondMethod.invoke(device) call in BlueToothDialog passes the exception to ThrowableExtension.printStackTrace. It then clears the default Bluetooth address and name in AppSettings and sets the adapter's connected address to null. The only thing that helper contributes is printing the trace. Calling e.printStackTrace() directly does the same job, and the com.google.devtools.build.android.desugar.runtime import can then be dropped. Nothing in the catch block depends on what that helper returns, so the reset logic after it stays exactly as it is.

FenrerenServiceManager uses the same pattern in several catch blocks, including one that catches Throwable t. I'm converting those at the same time so no references to the desugar class remain. After that it's worth a search across the project to confirm none are left. There isn't much to test beyond a clean build. A failed bond should still clear the stored address and name and reset the adapter's connected address.